In COMMAND's argument-parsing path, the local that holds the builder's do-block-call setting across the CALL_ARGS parse is named `agco`, which says nothing about its purpose. It should get a descriptive name so readers see at once that it saves and restores the caller's setting.

When the lead argument call is one of LexicalBNF.COMMAND_OBJECTS, the code reads builder.acceptDoBlockCall() into a local called `agco`. It then turns do-block calls off and parses CALL_ARGS inside a try. The finally block writes the saved value back. The logic is correct, and the comment and the try/finally already explain the intent. The trouble is the name: `agco` is opaque, and it is unclear what it stands for. A reader has to trace the finally block to work out that it is a saved flag.

I'm renaming it to savedAcceptDoBlockCall, which says both what it holds and why it exists. I'm leaving the structure alone. The try/finally restore is already right, and this is a pure readability fix. The variable is local to this block, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond the existing parser tests still passing.